The test for picking a district in the new-client form (NewAddClientActivityTest) fails because the picker it opens is no longer an AlertDialog. It fetches the latest alert dialog and expects its content view to be a GridView. The test should again open the picker, choose the first item the way a user would, and confirm that the area request sends the expected areaId.

The test taps the xzkh_xuanzepainqu view, waits until ShadowAlertDialog.getLatestAlertDialog() reports it is showing, and then in pick() casts shadowOf(dialog).getView() to a GridView and calls performItemClick on position 0. That only works if the picker is an AlertDialog whose whole view is the grid and whose selection runs through the grid's item click listener. The picker now appears to be a plain Dialog with its own layout. The grid sits inside it with the id gv_gridding, and each cell handles its own click on a tv_specialty_select_item view. So the alert-dialog lookup finds nothing useful, and an item click on the grid would probably not reach the cell's handler.

I'll switch both the wait and pick() to ShadowDialog.getLatestDialog(), which covers any Dialog. In pick() I'll look up gv_gridding and ask the adapter for the view at position 0. Then I'll click its tv_specialty_select_item child, so the same per-cell listener a user triggers is the one that runs. Building the cell with getView(0, null, grid) does not depend on the grid having been laid out in Robolectric. I still need to confirm the adapter binds its click listener inside getView. The assertion that /jjrapi/XZKHPQ gets areaId "5" stays unchanged. The AlertDialog and ShadowAlertDialog imports go away.